The common feedback dialog no longer builds against the rest of the app. Its image-upload list still uses the old in-house adapter types, it supplies its binding inflater in a form its base dialog fragment probably no longer accepts, and it sets the list's content callback through a setter call. The screens around it are moving to the Groupie adapter. The dialog needs to compile against the current APIs while behaving as before: at most three uploads, the upload button greyed out once three are reached, and the shown upload count always matching the list, including zero.

The dialog keeps its uploaded images in an `uploadAdapter` typed with `AdapterItem` and `GenericItemAdapter` from the old `adapter` package. `updateUploadCount` reads `adapterItemCount` to decide whether to disable `uploadButton` (at `>= 3`) and to fill `uploadCountText` via `R.string.label_upload_count`. The `ContentAwareRecyclerView.AdapterContentCallback` object passed to `setAdapterContentCallback` also reports `adapterItemCount` for both `getItemCount` and `getLastDataPosition`, with zero headers and footers. The binding inflater is an overriding `val bindingInflater`.

Other screens in this same effort import Groupie's `GroupieViewHolder as AdapterItem` and `GroupAdapter as GenericItemAdapter`. I'll use the same aliases here so the field declarations and construction code can stay as they are, and only the member names change. Groupie's adapter exposes RecyclerView's `itemCount` rather than `adapterItemCount`, so every read switches to that. The callback becomes a plain assignment to `adapterContentCallback`, because the widget now probably exposes it as a Kotlin property.

The inflater goes the opposite way from the fragments. Those move from `getBindingInflater()` to `override val bindingInflater`, but this dialog moves to `override fun getBindingInflater()`. I infer that `BaseMVVMDialogFragment` declares it as a function, unlike `BaseMVVMFragment`. That base class still needs a look before I commit to the function form, since getting it wrong just fails to compile again. The lambda body that calls `DialogCommonFeedbackBinding.inflate` stays the same.

The main risk is what `itemCount` counts. On a Groupie adapter it counts flattened items across all groups. If each upload is one item, it equals the old count. If any upload were an expandable or multi-item group, the three-upload cap and the displayed count would drift, so I should check how uploads are added. `getLastDataPosition` still returns the full count, not count minus one, exactly as before. I'm not changing that semantic here. A test should pin down three things. With 0, 2 and 3 uploads, the count text shows 0, 2 and 3. The button is enabled below three and disabled with the grey drawable at three. Removing an image re-enables it.